The semantics configurer in the UI layer writes accessibility roles, selection state and labels through helpers with unclear names (k4.v_2.f, .g, .c). Nobody reading it can tell which call sets a role, which marks selection and which sets the spoken label. Sibling classes that configure tab and like-button semantics are being moved to the standard Compose semantics API. This class should follow. Every variant must keep the same role, selection flag and label text, in the same order. Reading the class should then be enough to see what each variant announces to screen readers.

The configurer switches on `variant` and writes semantics onto `config`. Each branch first checks the receiver is non-null, then calls a few helpers. The names of those helpers say nothing about what they do. From how they are used, `k4.v_2.f(config, n)` takes an int and sets the role. `k4.v_2.g(config, flag)` takes the boolean and marks the node selected. `k4.v_2.c(config, text)` takes a string and sets the content description. Cases 0, 1, 5, 6, 8 and 9 set a role and selection. Cases 2 and 3 set a role and a flag-dependent label. Case 4 sets a role and writes its "Done"/"Not done" text through a separate key, `k4.t_2.b`. Case 7 and the default set only a label.

The problem is readability. The sibling classes, `QueryParamsBuilder` and `SemanticsLambda`, are moving to `compose.jvm.Ui.setRole`, `SemanticsPropertiesKt.setSelected` and `SemanticsPropertiesKt.setContentDescription`. This class should use the same three calls. Then one semantics lambda reads like the others, and the mapping from each old helper to a named property stays consistent across files.

I swap the helpers one for one and keep the integer role arguments as they are. Wrapping the ints in named role constants would read better. But `setRole` takes the raw int in the sibling files, and changing the representation here alone would break that consistency. The values 0, 1, 3 and 4 probably correspond to Button, Checkbox, RadioButton and Tab. Case 4 uses 1, which fits a done/not-done checkbox. The bottom tab uses 4, which fits Tab. That is only an inference, so the numbers stay untouched.

Order matters less than it seems, but I keep it anyway. Cases 5, 6, 8 and 9 set selection before role; cases 0 and 1 do the reverse. I preserve both orders exactly, so nothing observable can shift.

The label strings and the ternaries on `flag` / `this.flag` stay byte-for-byte the same. That includes "Public. Tap to make private.", "Pause voice note", "Saved" / "Save idea" and the preview strings. Case 4's write through `k4.t_2.b` and `k4.w_2` is a different property from the content description. I leave it alone rather than guess its proper name. It still needs a look, probably to map it to the state-description key, as `StateUpdateLambda` does. Two nearby comments mention `k4.v_2.c` and `k4.v_2.f`; they go stale once those calls disappear. Finally, I need two imports, `compose.jvm.Ui` and `androidx.compose.ui.semantics.SemanticsPropertiesKt`.

Since the helpers are replaced with what I believe are equivalent calls, a test should pin down behaviour per variant. For each variant and each flag value, build a semantics configuration and check three things. The role must be the expected int-derived role, or absent for case 7 and the default. Selected must match `flag` for the selection variants. The content description must equal the exact string for the label variants. For case 4, check that no content description is written and that its done text still arrives through its own key.